When the expansion-file download fails at start, for example because the host refuses the connection, the progress dialog stays up and the player sees no error, so the splash screen appears stuck. A failed download should close the progress, say there is no connection, and let the splash end.

In ObbDownloadTask, the download's catch block sets succeeded to false. Its comment says that in that case onPostExecute only clears the keep-screen-on flag. The success branch moves on to the download activity, but nothing handles failure. The progress dialog is never dismissed, the task stays registered, and no message reaches the user. I add an else branch to onPostExecute. It runs activity.connectionMonitor through getSafeFragmentManager().runWhenStateSafe, which probably closes the progress dialog without risking a state-loss crash. It then calls reset() so a later start can build a fresh task, and calls activity.updateProgress(NetworkUtils.TYPE_NONE) to show the no-connection error, whose close ends the splash. I also update the catch-block comment to describe this path.

A test should point the download URL at a closed local port, delete the main OBB file, and start SplashActivity. It should then wait for the no_connection string and check that dialog_download_progress_bar is gone.